The chat composable holder classes refer to their callback and return types through short, unclear names such as hk.Function0, hk.Function2, hk.c_2 and sj.Unit. This makes the parameter lists hard to read and ties the classes to aliases no one recognises. The callback fields, constructor parameters and invoke return values should instead use the standard Kotlin function interfaces and Unit, so readers see at a glance what each argument is.

ChatContent stores every ChatScreenKt.ChatRoute argument and replays the call as a Function2. Today it imports Function0 and Function2 from the hk package and types onSend and onInput as hk.c_2. Its invoke returns sj.Unit.INSTANCE. Those names say nothing on their own. From how they are used, c_2 is a one-argument callback and sj.Unit plays the role of Kotlin's Unit. I map them to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. The sibling holders, namely ChatScreenContent2, ChatScreenContent4, ComposeLayout and DialogContentAdapter, get the same mapping so the chat package stays consistent.

I keep field order and constructor parameter order exactly as they are. The call inside invoke passes the arguments positionally, and many neighbours share a type, so a reorder would compile cleanly but wire the wrong callback. I import the new types instead of fully qualifying them, except where an existing class already uses qualified names. The ChatRoute signature and the callers that construct ChatContent probably still declare hk.c_2 or hk.Function0, so they need a look and may have to move together. A compile of the chat package is the main check. A test should build a ChatContent with distinct onSend and onInput lambdas, invoke it, and confirm ChatRoute receives each one in its own slot and that Unit.INSTANCE comes back.